The "around" shop list has two problems. When a row view is reused, it keeps the previous shop's image, name or address if the new shop has an empty field. When the list is embedded in another screen, it never appears, because the container and layout params get lost on the way to the shop loader. Both should work.

In AroundShopAdapter's getView, the image, name and address are only written when the item has a non-empty value. On a recycled row, an empty field therefore leaves whatever the last shop put there. The hours field already avoids this by always setting a placeholder. For the other three fields I'll add an else branch: clear the drawable with setImageDrawable(null) and set the text to "". I'm choosing empty text instead of a placeholder because the test expects an empty address string after reuse.

The embedding problem is in the loaders. DistrictLoadTask receives a LayoutRelative and LayoutParams but drops them, and passes null, null to ShopListLoadTask. ShopListLoadTask then also assigns null to its own container and params fields. Both tasks need to store these values and pass them along.

Tests should check two things. Reusing a row for an item with no address shows "". Embedding action type 200210 eventually adds a WeShopAroundView whose list has the expected number of shops.